Several job tests (the main screen, topic detail and update download ones) each copy the same block that points the HTTP proxy setting at a closed port so requests fail, then restore it afterwards. This duplication is noisy and error-prone. I want one shared way to run a test section "offline" so each test states its intent briefly and restores the setting reliably.

Right now homeShowsCachedTopicsAndBannersOnError in MainJobTest saves http.proxyPort, opens a ServerSocket on port 0 just to learn a free port, sets the property to that port, closes it, runs the assertions in a try, and restores the old value in finally. The same dance appears in DetailJobTest and UpdateJobTest, each with its own ServerSocket import. The setup isn't wrong; it's copy-paste, and any future fix would have to be applied in three places.

Since all these tests extend AppTestBase, I'll put an offline(Runnable) helper there that does the save, the closed-port trick, and the finally-restore, and have each test pass its body as a lambda. The body keeps calling waitUntil, start and the asserts, so it should still compile inside the lambda as long as those don't throw checked exceptions; that needs a look, though offline itself is declared throws Exception and the callers already declare it. Assertion failures stay unchecked and propagate, and the finally still restores the port. The now-unused ServerSocket imports go away in each test file. The tests themselves pin the behaviour: the cached topic titles, two banner pages, two toasts, the latest one containing "refused".